The property setters on PIoEpMo and several sibling managed-object classes cast `aInValue` to the type it already has, such as `(BigInteger)`, `(Byte)` or `(String)`, before storing it. Some also cast it inside `equals` calls. These casts do nothing, but they add compiler and IDE warnings and make the setters harder to read. The casts should go everywhere they appear across the model classes. Stored values, forced-write decisions, validation and dirty-bit marking must all behave exactly as they do now.

Each setter on PIoEpMo (`fltAggr`, `licGP`, `licState`, `operState`, `operStateReason`) follows the same steps. It calls `validateProp`, marks an admin or oper dirty bit unless `aInDoNotMark` is set, and then assigns `aInValue` to the field through an explicit cast. The same field assignments without casts have to compile, so `aInValue` is probably already declared with the field's type in each setter. That makes the cast an identity conversion. It adds no runtime check and cannot throw, so it is only noise. I am dropping the casts rather than suppressing the warning, because there is nothing here worth keeping.

The sibling classes follow the same pattern: OrgMo, MonSrcRefMo, ComputeBindingMo, PhysicalMo and IscsiProtMo. Some of them also cast inside the change-detection expression, for example `adminPower.equals((Byte)aInValue)`. `equals` takes an Object, so the cast does not pick a different overload, and dropping it leaves the comparison unchanged. Null behaves the same as before. Casting null yields null, and assigning null directly also stores null. So the forced-null path that the IscsiProtMo comments describe, where the getter then returns null instead of the 0 default, is untouched. None of these are primitive fields, so no unboxing starts.

The ordering stays the same: validate, then mark, then assign. So do the mask values and their comments, such as bit 14 for `licGP` and bit 15 for `licState`. Existing tests should pass unchanged. A good check is to set each property with a new value, an equal value and null, with and without `aInDoNotMark`. Each time, assert the stored value, the returned forced flag and the dirty bits.